When a visible route point receives several content changes in quick succession, its height animation misbehaves: a new animation starts while the previous one for the same key may still be running. Each new change should cleanly replace any animation already in progress for that point.

In RouteAdapter's payload bind, a Payload.ContentChange for a visible item on a RoutePointViewHolder calls holder.updateTitle(payload.key) and then startAnimator with a height-change animator from AnimationHelper. Going by its name, updateTitle refreshes text and does nothing about an animator that is already running under that key. So back-to-back changes can leave two animators driving the same view's height, and the result jumps or ends at the wrong size. The fix is to call holder.cancelAnimator(payload.key) in that spot, so any earlier animation stops before the new one starts. I still need to check whether dropping the updateTitle call loses a title refresh, or whether startAnimator or the holder's later bind already covers it.

Hidden items keep their plain rebind, and the isVisible guard stays as it is. While I'm in onCreateViewHolder, I'll use the holder's layoutRes property instead of layoutId(). That means RoutePointViewHolder has to expose layoutRes, so it needs a look. A test should send two ContentChange payloads for the same position and key and assert that the first animator is cancelled and only one remains running.